Several branches of the task dispatcher in DelegatingTask are hard to read and review. Locals carry meaningless names such as adapter2, adapter3, w, nextInt, i4, i6 and b2. There is an unused local, a redundant intermediate cast, and an import that nothing else needs. Anyone touching the selection-clearing, playlist-removal or random visualizer-level branches has to decode them first. I want these branches tidied so their intent is obvious from the names alone, with behaviour left exactly as it is today. No functional change is wanted, only code that is easier to maintain.

Three branches of the run switch are the problem. The one after the queue save clears the music adapter's selection, calls notifyDataSetChanged, and reports the new count to the activity as a SelectionListener. Case 16 dismisses dialogs, strips the removed sets from the playlist edit activity, refreshes its adapter and title, and disables the bottom menu when nothing is left selected. Case 24 fills the tertiary byte buffer with alternating runs of random values and zeros. It then copies their absolute values into the level array of the EffectDrawable on the current pager page. All three work. They are simply written with throwaway names, which makes the logic hard to follow. That matters most in case 24, where the comments explain runs and clamping but the variables do not.

The fix is to rename locals after what they hold and change nothing else. In the selection branch, adapter2 becomes adapter and w becomes activity. In case 16, adapter3 becomes clickListener, because it is a DialogClickListener and not an adapter. In case 24, nextInt becomes runLength and i4 becomes runCount, since the parity of runCount picks random versus zero and runLength counts down the current run. The loop indices become i, and because each loop declares its own i, the two loops do not clash. The copy index i6 becomes index and b2 becomes level. I am renaming rather than extracting helper methods or adding typed fields to ResourceHolder. Either of those would widen the change and touch other files, and the goal here is a zero-risk readability pass.

In case 16, the local i2 is assigned ActivityPlaylistEdit.INVALID_POSITION and never read, so I drop it. If that field is a compile-time constant, the read was already folded away. Otherwise, reading the static field on an already-loaded class has no visible effect, because an ActivityPlaylistEdit instance exists by then. Either way, removing it is safe.

The holder loop casts the iterator element to ItemList and then to EffectViewHolder. The outer cast is the one that matters. The inner one only adds a runtime check that should pass if EffectViewHolder is an ItemList, which is probably the case, since the double cast currently compiles and runs. I should still confirm that hierarchy before dropping it. With the cast gone, the pager.ItemList import looks unused. I need to search the rest of the file for any other reference to ItemList before I delete the import, or the build breaks.

The edge cases in case 24 have to survive untouched. Random.nextInt(20) can return 0, so runLength can start at 0. It is decremented before the `runLength <= 0` check, which means a run always covers at least one byte. The copy loop stops at the smaller of drawable.sampleCount and the buffer length, and runs only when the buffer is non-empty and effect is non-null. Math.abs of -128 widens to 128 and wraps back to -128 when cast to byte. The `level < 0` clamp to Byte.MAX_VALUE must stay, or a negative level could reach the drawable. The selection branch still clears before notifying, so the listener keeps receiving a count of 0.

A test should pin down that behaviour rather than the names. With a seeded Random, the generated buffer should be identical before and after the cleanup. Every value should fall within -64..63, and no level copied to the drawable should be negative. For case 16, the selected sets should be cleared, the items removed, and the bottom menu disabled when nothing is selected. For the queue branch, onSelectedCountChanged should receive 0.